The series cell type that drives the user's series panel is named WelteRioCell. The name says nothing about what the cell holds, which is a user's progress in a series. It shows up across the view holders, the bindings, the click listeners and the adapters, and it confuses anyone reading that code. Rename it everywhere to a name that says what it is. Behaviour must not change.

SeriesViewHolder.bind casts the incoming BaseHeaderCell to WelteRioCell and passes it to super.bind. Any other cell type still throws ClassCastException there. It then reads the divider, titleText and statusText views from a local named welteRioBinding, which is mBinding cast to DetailPanelBinding. The cell itself is a data class of series and partner progress fields: ids, labels, session counts, colours, lock state, tooltip and unread notes. The opaque name is the only problem. I'll rename the class to UserSeriesCell and rename the local binding variable to userSeriesBinding so they match. I'll also update the comment that names the required cell type.

I'm renaming the class itself rather than adding a typealias. A typealias would leave the confusing name in place. Every reference has to move in the same change, because it is a compile-time type. That covers the imports and cast in SwitchClickListener, the import and local in ActionClickListener, the type dispatch in MySeriesAdapter, the checks in HomeFeaturedCell (and MyWelteRioCell becomes MyUserSeriesCell), and the mItem field and setItem signature on DetailPanelBinding and PairingCardBinding. The binding layouts' variable types probably need a look too. No logic changes, so the existing holder and adapter tests only need their references renamed. They should still show that a user series cell maps to R.layout.cell_user_series and binds without a cast failure.